In the logo flow, picking an image from the device does not lead into editing it as a logo. The user should choose one image, that image should become the logo's source, and the logo editor should open on it so it can be framed and zoomed.

Right now the inner logo flow runs on its own logoNavController. It registers an activity-result launcher built from a2.I_2(1), with a VideoItem2(vm, 12, logoNavController) callback. The contract argument is probably a different pick mode from the single-image pick I need. The VideoItem2 name suggests a handler meant for another kind of result. So the result that arrives is not one image uri that the logo vm can use as its source. The editor step is being reworked to show the picked image in a frame the user moves and zooms, so it needs exactly one image uri.

I switch the contract to a2.I_2(0) and replace the callback with ComposeLambda(vm, 12, logoNavController). That lambda hands the uri to vm and navigates logoNavController to the edit route. I keep the inner controller and the outer navController separate, as they are now. ComposeLambda has to be cast to (Any?) -> Unit to fit the launcher's generic result type. The callback still needs a look for a cancelled pick, where the result is probably null. In that case it should neither set a source nor navigate. A test should check that picking one image sets the vm's source to that uri and opens the edit route, and that cancelling leaves the flow where it was.